The book-assist screen's callbacks use vague names. `timestamp`, `showBookAssistData`, `resetBookAssistState`, `onRefreshFailed` and `updateRefreshData` don't say what they hold or do. Readers can't tell the server clock from the device clock, or tell a summary load from a book-info refresh. The names should state intent so the response and error paths are easier to follow.

Today the summary response listener stores the server's "timestamp" (falling back to the device clock) in `activity.timestamp`. It then hands the result to `showBookAssistData`. A JSON parse failure calls `resetBookAssistState`, and no message is shown. The refresh listeners use `updateRefreshData` and `onRefreshFailed`. The names hide what each path means. The field is really the server's time, the first call handles the summary response, and on failure the screen shows a load failure rather than quietly resetting. So I rename them to `serverTimestamp`, `handleSummaryResponse`, `showLoadFailed`, `handleBookInfoResponse` and `ignoreRequestResult`. I keep behaviour the same: this is naming only.

The same pass touches the callers. The error listener gets `showLoadFailed`, and both refresh listeners get the new names. `BASE_URL` becomes `serverUrl` in the dialog and fragment URLs. The adapters' timestamp setters become `setNowMillis`. Any remaining reference to the old names in the activity or elsewhere still needs a check so everything compiles. Since nothing changes functionally, a test only needs to confirm that the fallback to `System.currentTimeMillis()` holds when "timestamp" is missing.